The consolidated trade log screen is out of step with the rest of the app. The other log screens and fragments now share one record-count footer holder, one way of reading a user's stored preferred account, and one configured server base address. This screen still uses the older forms, so it no longer fits the shared code. Bring it in line so it builds again and behaves as before: the footer still shows the record count, resuming still selects the user's stored account (or the first entry), and paging still calls the same log service.

Right now this activity uses three things that no longer agree with the shared code. It stores the footer's TextView in `recordCountHolder.title`. In `onResume` it reads the last account with `sessionStore.load(AppState.userId).getAccount()`. When it pages, it builds the request from `AppConfig.serverUrl`. Other screens have moved to common names. TradeLogActivity and the collateral and open-position fragments write the count into `recordCountHolder.titleView`. They also read the account through `getPreferredAccount(userId).getFirst()`. So the holder, the session store and the config have probably been renamed, and this file must follow them or it will not compile.

The change is mechanical, and I want it to stay that way. I could add wrapper methods or aliases in the shared classes that keep the old names. That would leave two spellings for one concept, which is the split the other screens just removed. So I am updating the call sites instead. There are five places that touch the holder field: the footer setup after inflating `record_count`, both count branches after `setItems` in the list-building code, and both branches of `showTrades`. One place reads the account, in `onResume`. One place builds the URL, the `urlToUse` string in the pager block.

On the account lookup, `getPreferredAccount` probably returns a pair, likely the `StringPair` the fragments import, and `getFirst()` should be the account name that `accountAdapter.getPosition` matches against. I still need to confirm that the first element really is the name and not a code. If it is a code, the lookup would return -1 every time and quietly fall back to index 0, and nothing would fail loudly. The fallback itself stays as it is: -1 selects position 0, and any other index selects that entry. How a user with no stored account is handled still needs a look. If the old `load` never returned null and the new call can, `onResume` would throw.

For the URL, `LogsServletAndroid?...` is appended straight onto the base with no separator. So `AppConfig.baseUrl` has to hold the same value as `serverUrl`, including any trailing slash, or every paging request would point at a wrong path. The query parameters stay the same: `FromActivity`, `SESSION_ID`, `userid`, `acc`, `logname=consolidateTrade`, `pageNo` and `recordSize=15`, and the call still runs on `THREAD_POOL_EXECUTOR`. The text written to the footer is also unchanged: "N of M Records." through `AppState.decimalFormat`, or "0 Record.".

A test should cover three things. After a load with trades, the footer shows the formatted "of ... Records." text, and with no trades it shows "0 Record.". On resume, the spinner selects the stored account when it is in the adapter and position 0 when it is not. The paging URL built from `baseUrl` is identical, character for character, to the one built from the old config value for the same page and account.